The pickup, drop point and fast-sint location screens read and write their location input through a `text` property that the input component probably no longer offers. These screens need to work with the component's current text accessors, while keeping the same behaviour for the search button's enabled state, the "your location" label and the searched text.

In this fragment, the location input is touched through property syntax in three places. The first sets `searchStoresButton.isEnabled` from whether `storePickupLocationInput.text` is non-empty. The second, in `getCoordinates`, assigns the `yourLocation` string. The third, in `getInputCoordinates`, falls back to the typed text when no explicit `locationInput` is passed. The input is probably a custom view that exposes `getText()` and `setText(...)` as ordinary functions, which Kotlin does not turn into a `text` property. I'd rather move the callers onto those functions than add a property back to the component, since that keeps one API for the component.

The same pattern exists in `DropPointFragment`, `OldPickupFragment`, `OldDropPointFragment` and `FastSintFragment`, so all of them get the same one-to-one swap. `OldPickupFragment` uses `length > 0` instead of `isNotEmpty()`. Whether `getText()` can return null still needs a look, because both checks assume it can't. A test should pin three things: the button starts disabled for empty input and enabled otherwise, `getCoordinates` shows the "your location" label, and an explicit `locationInput` wins over the typed text.